The order detail tab carries dead code. In onActivityResult there is a bare getActivity() call whose result is thrown away, and a local OrderCapitalStateEnum variable is set to WITHDRAWED but never read. These trigger compiler and lint warnings and mislead readers, so they should be cleaned out with no change in behaviour.

In onActivityResult the first statement is getActivity() on its own line. Its return value is discarded, and nothing after it relies on a side effect from that call. The body then goes straight into the RESULT_OK check and the REQUEST_CODE_PAY branch. Separately, at the end of a block that sets btnOrderDetail visible inside a posted runnable, a local named ocse is assigned OrderCapitalStateEnum.WITHDRAWED and then falls out of scope unused. Both are leftovers that trip unused-value warnings and hint at logic that does not exist.

Deleting both statements is enough. getActivity() is a plain accessor, so dropping the call does not change when or whether the activity is attached. The enum local is never read, so removing it only shortens the block. There is nothing to test beyond confirming the pay result handling and the button visibility behave exactly as before.